This activity stops compiling once the bluetooth protocol package is reorganised. The connection listener and the protocol message and listener types are no longer where its imports look for them. It should build against the new locations and behave the same as before.

The activity extends BaseSppStateActivity. It imports ConnectionListener straight from the bluetooth package, and MessageListener and ProtocolMessage from protocol.entity.message. Those types are being moved. The connection listener becomes a nested type of AccessoryBluetoothDevice, and the message types go into protocol.entity.common. Other classes are moving the same way. An ANC fragment-style class and the hearing basesettings model make the same import changes, and the model also picks up ResultCallback from protocol.entity.base. IntroductionActivity swaps SppConnection.ConnectionListener for AccessoryBluetoothDevice.ConnectionListener.

For this file I only repoint the imports. Adding an alias or a forwarding type in the old package would leave two names for one thing, so I won't do that. The nested listener renames callbacks in IntroductionActivity: onConnecting becomes onConnectStarted, onDisconnecting becomes onReconnecting, and onConnectFailed becomes onConnectionFailed. So any anonymous listener in this activity probably needs its overrides renamed too, and I still need to check that. A compile of the module is the main test. Beyond that, connect, disconnect and failure events should still reach this activity's handlers.